When the gate loses our session, the controller logs the enabled transports back in, but the "gm3" notice about the lost session does not reliably reach the user. Fired as a SHOW_MESSAGE event, it can be covered by screens that are already on their way. The user should always see that notice, in the same way as the notice shown on registering.

Right now the lost-session branch fires SHOW_MESSAGE with the "gm3" text and a null target. Then it resets each enabled transport's status to -1 so that they log in again. register(), by contrast, builds an Alert itself with an empty title, the localized text, AlertType.INFO and a FOREVER timeout, and hands it to IMLoader.getDisplay().setCurrent. That path puts the text in front of the user. Going through the listener event is less dependable, because whatever handles it may be replaced by the screens that the re-login and the roster updates put up.

I'll pull the alert code out of register() into a small private helper that takes a Strings key. Then I'll call it both from register() and from the lost-session branch. That way the two notices behave the same, and the alert code lives in one place.

The restore test should pin this down. It kills the gate, starts it again and polls. The controller must get a new session and bring F back online, which means the "gm3" path runs and still leads to the new session being saved.